Typing "@" in the topic comment box does not reliably open the @-user picker. The check looks at the wrong character, so the picker can miss a freshly typed "@" or open in the wrong place. It should open exactly when the character just typed before the cursor is "@".

The text-change handler computes `index` (probably the cursor position), subtracts `i`, which is an emoji correction from `StringUtils.containsEmoji(strEmpty) / 2`, and then reads `splitStr[index - i]`. `splitStr` comes from `split("")`, which on current Java runtimes probably gives one entry per character with no leading empty string. That makes `index - i` the character after the cursor, not the one just typed. When the "@" is typed at the end of the text, that index probably equals the array length and goes out of bounds. I need to read position `index - i - 1` instead.

With that shift, a cursor at the start (`index - i` equal to 0) would read index -1, so I guard with `index - i > 0` before reading the array. The `count != 0` condition stays as it is, so deleting back onto an "@" still does not reopen the picker, and `atEntry = 1` is set as before.

Tests should cover typing "@" at the end, in the middle, and after emoji. They should also check that a deletion leaving "@" before the cursor does not open the picker, and that an edit with the cursor at position 0 does not crash.